Result-code handling is inconsistent across the service and activity classes. The success code in SunGoalResultCode has a misspelled name, SUCCESSED. Several places skip the constants entirely: they put a bare -3 into "ResultType" when the network call returns nothing, or compare against a bare 1 for success. This makes the codes hard to find and easy to get out of sync with the server's meanings. The goal is for every place that produces or checks a result code to use a correctly spelled, named constant. Behaviour must not change.

Right now the airport lounge service handles result codes in two ways. The VIP lounge query and the order list query compare "ResultType" against String.valueOf(SunGoalResultCode.SUCCESSED). The lounge order, cancel and order list methods instead write String.valueOf(-3) along with "网络连接失败！" when the posted XML gets a blank response. The flight, integral, computer steward and goods detail code has the same mix, and some of it checks success with String.valueOf(1). The cause is simply that no constant for the failure code was ever used, and the success constant's name is misspelled.

I'll rename the success constant to SUCCEEDED and introduce a named constant for the -3 "invalid post data" case. Then I'll point every producer and checker at these two constants. I could have left the literals and only added comments, but that keeps two sources of truth. A rename forces every caller to be fixed at compile time, which is exactly what I want.

The key edge case is value stability. Every comparison here is a string comparison against String.valueOf(code), and the maps produced by the parser utilities carry the server's strings. So SUCCEEDED has to stay equal to 1, and the new failure constant has to equal -3. Otherwise a network failure or a success would quietly be classified differently. Some files, such as IntegralService, ComputerStewardService and GoodsDetailActivity, need an import for SunGoalResultCode because they never used it. I also need to search the rest of the project for remaining uses of SUCCESSED and for stray String.valueOf(-3) or String.valueOf(1) result-code literals. A test should pin down the two constant values, and check that a blank network response yields a "ResultType" of "-3" and that a parsed success still passes the check.